BaseReceiver crashes with a NumberFormatException as soon as any broadcast reaches onReceive, so it never reads the intent's action or handles any status. The same failure shows up across the app: choosing the next screen at startup, building locale icon rows, sizing popup windows, forgetting a Wi-Fi network, and some view inflation logging. The receiver should run through its normal path, reading the action, logging and updating status, without throwing. The other affected code paths should likewise behave normally instead of crashing on every call.

Right now onReceive in BaseReceiver starts with `Integer.parseInt("")`. An empty string is not a valid integer, so this throws a NumberFormatException on the very first statement. Nothing after it runs. The method is full of these guards: `builderGuard`, the `if (Integer.parseInt("") != 0)` checks in each status branch, and the final `Integer.parseInt(zero) == 0` check that decides whether `intent.getAction()` is called at all. Every one of them parses a string that is empty or that was set to "", so any of them would throw even if the first one didn't.

The code only makes sense if these strings hold "0". Every guard is written so that the zero case is the real work. With `builderGuard` at 0, a StringBuilder is created and `builderStep` becomes 10. With the parse in the log block at 0, `builder.append(part)` runs. With `zero` parsing to 0, the action is read. The non-zero branches leave `builder` or `intent` as null, so they are not real alternatives. Following them would hit a null dereference right after. So the fix is to make every guard literal "0" and to make every string that later feeds a parse hold "0" at each point where it is assigned.

The variable `zero` is the delicate one. It gets a value at its declaration, again inside the skipped branch, and again after the `Log.e` call, and then it is parsed. If I miss any of those assignments, the crash just moves further down the method. `guardText` is never parsed in the code I'm editing in onReceive, but it has the same role and the same "" values. I'll set it to "0" everywhere too, so that if it is parsed elsewhere it can't fail in the same way. The u0_2.b and StringDecoder.decode calls take their own arguments, including some empty strings. Those are a separate concern and I'll leave them alone.

I could delete the guard branches and keep only the straight-line path. That would read more cleanly, but it means restructuring long methods whose step counters and keys feed later calculations. That is a lot of room for subtle mistakes for no change in behaviour. Wrapping the parses in try/catch would hide the crash but still skip the real work. Changing the literals keeps the existing control flow exactly as it is and makes it reachable.

The same pattern appears outside this receiver. It is in goToNextScreen in iMobile, in LocaleIconRow, in the popup setup in PopupWindowBase, in ForgetWifiAction, and in the inflation logging in l1. In each, the parsed strings and their companion flags need the same fix. In ForgetWifiAction it matters beyond the crash, because the ternaries that choose between `outer.handler` and null, or between the SSID and null, only pick the real value when the parse yields 0. I'll search the whole project for `parseInt("")` and for string variables that start as "" and are later parsed, in case more files are affected than these.

For tests, I want to deliver intents with each action the receiver handles to onReceive and assert three things: no exception is thrown, the action is read, and the matching status is set for each branch. Logging should go through without error. For the other classes, tests should check that goToNextScreen starts the expected activity for each check mode, that the popup gets its width and height, and that forgetting Wi-Fi sends the delayed message to the handler instead of throwing.